The H5 web view activity and its Chrome client use names that are hard to read and don't follow Java or Android conventions. There is a capitalised method name, `CreateLayout`. Some locals are vague, such as `localLinearLayout`, `pinfo` and `pn`. The overridden callbacks use placeholder parameters such as `paramBundle`, `paramConfiguration`, `paramWebView` and `paramInt`, where Android's own names would be clearer. This makes the code harder to review and maintain. The names should read clearly and match the framework's naming. Runtime behaviour must not change at all: the same layout, the same package checks, and the same lifecycle handling.

Right now `onCreate` calls a private helper named `CreateLayout`. It builds a `LinearLayout` that fills its parent, creates the `WebView` with the same fill layout params, adds it, and returns the layout. `isWxAppInstalled` loops over the list from `getInstalledPackages(0)` and returns true when a package name equals "com.tencent.mm". `onConfigurationChanged` calls super and then `loadUrl()`. None of this logic is wrong. The problem is that the names hide intent: a method name starting with a capital letter reads like a type, `pinfo`/`pn` say little, and `paramX` names give no hint of what the framework passes in.

I'll rename `CreateLayout` to `createLayout` and its local to `layout`. In the WeChat check I'll rename the list to `packages` and `pn` to `packageName`. For the overrides I'll use the names Android documents: `savedInstanceState` for `onCreate` and `newConfig` for `onConfigurationChanged`. In `H5ChromeClient` the `onProgressChanged` parameters become `view` and `newProgress`. I'm deliberately not reworking the logic in the same pass. The package loop could be replaced by a direct lookup, but that changes behaviour in edge cases, so it belongs in a separate change. Keeping this purely a rename makes it trivial to review.

The edge cases are about references. `createLayout` is private, so its only caller should be the `setContentView` call in `onCreate`, and that call must switch to the new name. A quick search for any other use of `CreateLayout` is still worth doing. Parameter renames on overrides don't affect the signature, and `@Override` stays in place, so the compiler will catch any mistake. I also need to make sure the new local `packageName` doesn't shadow a field in a way that matters. Inside `isWxAppInstalled` it only replaces `pn`, and it is read immediately, so behaviour stays the same.

Tests don't need new logic. A build confirms the renames resolve. A smoke run should check that the activity still launches full-screen with the web view filling the screen and loads its URL after a configuration change. The WeChat-installed check should still return true when the package is present and false otherwise.